TipsDialog has a couple of style problems that make it harder to read and trip up lint. The field holding the positive button's color resource id starts with a capital letter, so it looks like a type or constant. The view lookups also carry redundant casts. Please tidy both without changing how the dialog behaves or how callers set the positive button color.

The field `PositiveTextColor` is an ordinary per-instance value. It holds a color resource id, defaulting to `R.color.color_007aff`, which is resolved through `getResources().getColor` when the views are bound. Its capitalised name breaks Java field naming. I'm renaming it to `positiveTextColor`. That name collides with the parameter of `setPositiveTextColor`, so the assignment in the setter has to become `this.positiveTextColor = positiveTextColor`. Without the qualifier it would silently assign the parameter to itself, and the setter would stop working. The field is private, so only the binding code and the setter refer to it. The public setter name stays the same, so callers need no changes. The contract that the value is an R.color id and not a raw ARGB value also stays as the comments describe it.

In `initView`, the `(TextView)` and `(Button)` casts around `findViewById` are redundant. The generic return type can infer the target type from the field, assuming the project compiles against an API level where `findViewById` is generic, which I should confirm. `view_hui` already has no cast. A test should check that calling `setPositiveTextColor` with a color id actually changes the yes button's text color, since that is the spot where the rename could quietly break things.